The wallet service interface marks its debit-buckets endpoint with single-letter imports from retrofit2.http (`f`, `u`). These are unclear and probably don't resolve to real Retrofit annotations. It should use Retrofit's public HTTP annotations so the request to "wallet/debit-buckets" is built as intended.

Right now `WalletService.getDebitBuckets` carries `@f("wallet/debit-buckets")` on the method and `@u` on its `HashMap<String, String>` parameter. Those names are unclear, and Retrofit's public API exposes `GET` and `QueryMap`, not `f` and `u`. So either the file won't compile against the real library, or Retrofit won't recognise the method as an HTTP call. The doc comment says callers pass the parameters as a map with no fixed keys, which is exactly what a query map means for a GET. The right fix is `@GET` with the same relative path and `@QueryMap` on the map. The return type stays as the `k` wrapper around `RemoteResponse<CreditBreakupResponse>`.

The same single-letter pattern shows up in other service interfaces, such as the clip API with `a_2`, `i`, `o`, `t` and `y`. Those need the matching real names (`Body`, `Header`, `POST`, `Query`, `Url`), and I'll fix them in the same pass. A test should check that the method builds a GET to wallet/debit-buckets with each map entry added as a query parameter.